The GameScreen static fields that the saving test reads have names that do not match what they hold. The pause-menu flag is called `loading`, the vibration setting `flagC`, and the level-select page and slot `currentColumn` and `hitIndexB`. These names make the tests hard to read and easy to misuse. The fields are being given meaningful names, and the saving test should use them with its behaviour unchanged.

The saving test plays a level to the win, opens the pause menu and waits for `MenuLayer.isActive()` with `GameScreen.loading` set. It then waits for `!GameScreen.loading` once back in the main menu (`screenState == 1`). After restarting, it asserts that `flagC` is false and that `currentColumn` and `hitIndexB` are 0 and 1 on the level-select screen (state 6). From how the tests use them, `loading` is really the "pause menu is open" flag, and the same flag appears in the pause-menu test. `flagC` is the vibration toggle the test switches off. `currentColumn` and `hitIndexB` are the level-select page and the selected slot within that page, which is how the level-select test treats them. GameScreen is renaming these to `inPauseMenu`, `vibrationOn`, `currentLevelPage` and `selectedLevelSlot`, so this test has to follow or it will not compile.

This is a rename only. The conditions and expected values stay the same: the pause wait, the `screenState == 1` check, the asserted 0 and 1, and the coins/bestScore checks. A test run should pin down that the same sequence still passes under the new names. Other tests that use these fields, such as the pause-menu and level-select tests, are updated alongside. Any remaining references elsewhere still need a look.